On the evaluate order list, a failed network request during refresh or load-more just dismisses the progress dialog. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter one ahead, so the next scroll skips a page. Failures should reset the spinner, show a message, and keep paging correct.

Right now, onLoadMore in EvaluateFragment increments PAGE_NO before it calls loadAllOrders(false). The onError callback only calls dismissProgressDialog. If a load-more fails, the counter stays advanced and the next attempt asks for the page after the missing one. The refresh view is never told to finish, and nothing tells the user the request failed. In onError I'll decrement PAGE_NO when isRefresh is false, call refresh.completeRefresh() behind a null check, and show the app_request_failure toast. That matches how the assemble fragments and ReceiveFragment handle it in the same change. I'm only undoing the increment on network errors. An empty successful load-more still leaves PAGE_NO raised, and the onLoadMore comment needs to say so.

A test should fail a load-more and check that PAGE_NO is back where it started, the refresh has completed, and the toast has appeared. It should also fail a refresh and check that PAGE_NO stays the same.